BranchTracker queues the profession-status completed action by reaching into Branch's internals: unclear classes `z` and `a0`, the field `d_3`, and the method `j`. This is fragile and hard to read. It should report the action through Branch's public API, and the tracked action should stay the same.

Right now the tracker builds the action string from the event type, the ProfessionStatusEvent location string and the city. It then constructs `a0(branch.d_3, action)` as a `z` request. It enqueues it via `branch.j(request)` only when `request.g` is false and `z.c(branch.d_3)` passes. None of those names say what they check, and they tie us to Branch's internal layout, which could change under any SDK update. Branch exposes `userCompletedAction(action)` for exactly this purpose. I'm calling that instead and dropping the two internal imports. This stays in line with the other trackers, which are moving to readable public APIs such as Pinpoint's `submitEvents` and `resumeSession`.

The guard conditions now belong to Branch. Whether its public method applies the same checks before queuing probably needs a look, but I won't replicate internals. The action string itself must stay unchanged. A test should pin that `userCompletedAction` receives exactly the "type - profession_status : city" string for an OnboardingCompleteEvent.